Tests that need the page item view around the current page each work it out on their own. PageBookmarkTest has a private helper for it, and BottomMenuTest casts the widget's tag inline in two places. There should be one shared way to reach the current page item from any reader test, so the lookup stays consistent and is easy to reuse.

Right now PageBookmarkTest defines a private FBReader.pageItem() extension. It reads currentWidget().getTag(R.id.tag_book_page_item_view) and casts the result to BookPageItemView. BottomMenuTest repeats the same cast inline, once to check the refresh layout's mEnableRefresh flag and once inside bookmarkIcon(). If the tag or the view type changes, all three copies have to be found and fixed.

ReaderTestSupport already holds currentWidget() and pageView(), so a documented pageItem() belongs there next to them. That means importing BookPageItemView in that object. I then delete the private copy in PageBookmarkTest and import the shared one in its place. In BottomMenuTest I replace both inline casts with calls to it and drop its now-unused BookPageItemView import. The behaviour stays exactly the same: the same tag is read and the same cast is done. So no new test is needed. The existing bookmark and bottom-menu tests should simply still pass.